The Education screen's setup code casts every view lookup explicitly, for example wrapping each findViewById call for labels, text fields, spinners, the ongoing switch and the date layout in a cast to TextView, EditText, SearchableSpinner, Switch or LinearLayout. Since findViewById is generic in current Android, these casts are redundant noise that lint flags and that make the block harder to read. The same clutter exists in the other form screens (Experience, Project, Feedback, Forgot, Register). The wanted outcome is identical behaviour with the redundant casts gone, so that every screen reads the same way and lint stays quiet.

In onCreate, after reading the "id" extra, the activity looks up five label TextViews, two SearchableSpinners for degree level and country, five EditTexts, the start and end year spinners, the isOngoing Switch and the notGoingOn LinearLayout. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They change nothing at runtime. They only add warnings and visual clutter.

The fix is to drop the casts and leave the assignments alone. The fields already have declared types, and isOngoingSwitch is a local declared as Switch, so inference supplies the same type each cast spelled out. I could have moved to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Removing the casts keeps this purely cosmetic.

The one behavioural edge is a mismatch between the declared type and the actual view class in the layout. Before, the explicit cast threw a ClassCastException at that line. After, the implicit cast inserted by inference throws at the same point. Nothing happens earlier or later, so failure behaviour is unchanged. The VisibilityTextWatcher wiring and the switch listener stay exactly as they are.

The same cleanup belongs in Experience, Project, Feedback and Forgot, including the dialog lookup there that goes through a view. It also belongs in Register, where a MaterialButton cast becomes unnecessary. That probably leaves its MaterialButton import unused and removable, and the redundant long cast in getItemId can go too. Other files likely need the same sweep and still need a look. No new test is really required, since behaviour does not change. A compile plus lint run showing no redundant-cast warnings is the main check. A UI test that opens the Education screen and toggles the ongoing switch would confirm that every view still resolves to the expected type.